In QuickEntranceAdapter, icon loading and item clicks go through calls whose names are unclear: Glide.b(...).a(...).a(...) for the icon and d() for the clicked row's position. They should use Glide's named calls and the holder's adapter position, so the code reads clearly and matches the other adapters.

In QuickEntranceAdapter, bindTopViewHolder sets the title and then loads the entrance icon through a chain of single-letter calls on Glide. The click listener in the holder passes d() as the position. Both names are unclear. From how they are used, the chain probably means "with context, load the url, into the view", and d() probably gives the holder's position. The same pattern shows up in the related adapters, such as PromoteHomeAdapter, ReasonAdapter and RechargeCouponAdapter, and they are being moved to Glide.with/load/into and getAdapterPosition() together. I'll use the same calls here so they all stay consistent.

I'm using getAdapterPosition() instead of the position argument from bind because the click fires later. By then the row may have moved, and the holder's adapter position stays current. One edge case: getAdapterPosition() can return NO_POSITION (-1) while the layout is pending or after the row is removed. The listener gets that value unchanged, so the receiver may need to check for it. A test should tap an entrance and confirm the index sent to onItemClick matches the tapped row. It should also confirm the icon loads into iconView.